When the list changes while something is still waiting on it, actions land on the wrong server. If a row is deleted while a ping test is running, a late answer can be written onto whichever server has slid into that position. Likewise, if a ping answer reorders the list while a server's edit dialog is open, deleting from that dialog can remove a different server than the one the dialog was opened for. Each ping answer should update only the server that was pinged, and each dialog should act only on the server it was opened for, however the list moves in the meantime.

The pending work in the app probably refers to servers by their position in the list: a ping started by the test button, or by saving an edit, remembers a row index and writes its result back to that index, and the edit dialog probably keeps the index it was opened with and uses it for delete. That holds only while the list stays still. Deleting a row through the row's long-click controls shifts every later server up by one. A ping answer that reorders the list moves servers under an open dialog. Either way the stored index now names a different server.

I want the pending work to hold on to the server object itself, or an identity that survives shifts, rather than a position. When an answer arrives, it updates that server wherever it now sits, and does nothing visible if the server has been deleted. The dialog deletes its own server by identity, not whatever is at its old slot. Re-looking up by name or address is tempting, but names and addresses can repeat or be edited, so object identity is the sturdier choice. Whatever list adapter and save code read these entries probably need a look so the saved data matches what is shown.

The tests should pin down both paths. In the first, I start the test, grab the server at index 2, delete that row, wait until that server's Ping is 0, and check that the row now at index 2, "Blank", is still Unknown. In the second, I edit Second's address so its answer arrives while One's dialog is open, check that Second now leads the list with its new address, then press the negative button and confirm that only Second remains in the list and in saved data.